The connectivity check that decides whether the app routes to NoConnectionActivity counts a network as usable just because it is available, even when it isn't actually connected. So a phone with mobile data switched on but no real link is treated as online, and the user lands on a screen that needs the network instead of the no-connection screen. The check should require the network to be connected. The tests should cover the case of a network that is available but has no link.

The test helper networks builds NetworkInfo entries with ShadowNetworkInfo.newInstance and pushes them into the shadow ConnectivityManager. Today a single flag per network sets both isAvailable and isConnected, and the detailed state too. Because those always match, the tests can't tell a check based on availability apart from one based on connection. That is probably how navegandoPlentzia.checkConex ends up treating available as good enough. I'm changing checkConex to require connectivity. Its exact test on each NetworkInfo still needs a look, and that code lives outside this test file.

To express "available but no link" in the tests, I'm giving networks a leading boolean linked. I thought about taking a second varargs array, or pairs of flags per network. But the scenario that matters is uniform across the list: either every available network has a link or none does. So one flag is simpler, and it keeps the varargs for availability. Each network counts as connected only when linked and available[i] are both true. That value drives the CONNECTED/DISCONNECTED state and the isConnected argument, while isAvailable keeps its current value. The assertArrayEquals check that getAllNetworkInfo returns exactly these infos stays as it is. Every existing call gets true prepended, so it keeps its old meaning.

In the routing test, after it confirms that a disconnected setup routes to NoConnectionActivity, I'm adding a case with linked false and both networks available. That should also route to NoConnectionActivity, which pins the new behaviour. checkConexLooksAtTheFirstTwoNetworksOnly keeps its meaning with linked true. A third available network still doesn't count, which shows the check only looks at the first two entries.